Suspend-style methods across the codebase, including DraggableFloatState.scroll, accept a continuation typed as the unclear local type Continuation3. They should use the standard Kotlin coroutine continuation base class, so callers and state-machine continuation classes interoperate without casts or mismatched types.

Right now DraggableFloatState.scroll takes a Continuation3. It wraps the block in a DraggableScrollBlock and hands it, with that continuation, to ScopeBuilders.runInScope. If the result is the suspension marker it goes straight back to the caller; any completed result collapses to Unit. The continuation subclasses elsewhere, such as DragContinuation, FirstSuspendImpl and AwaitFirstDownContinuation, are moving to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The interfaces are moving too, TransactionRunner, Resolver and Transport among them. So scroll has to accept ContinuationImpl, or it stops lining up with the rest.

I am only changing the parameter type and adding the import. The body and the suspend-or-Unit handling stay as they are. Adding an overload or casting inside the method would leave two continuation types in circulation, which is what I want to get rid of. What still needs a look: the Resolver method that scroll implements must carry the same parameter type, and runInScope has to accept a ContinuationImpl. A test should check that scroll still returns the suspension marker when the block suspends, and returns Unit otherwise.